When the frequency bar is moved by hand while a tone plays, the old tone is only stopped, never released. When the screen is left, the shared player keeps its resources too. Each old tone's player should be fully released, and the current one released when the activity is destroyed.

Today, when the user drags the frequency bar, the listener stops mPlayer if it is playing. It then points mPlayer at the tone picked by progress. The previous MediaPlayer is stopped but never released, so every drag leaks a player. Nothing frees the last one when the activity goes away either. I'll release the old player right after the optional stop, before reassigning. Release is valid from any state, so it doesn't need the isPlaying guard. I'll also add an onDestroy override that releases the shared static mPlayer. Because mPlayer is static, a later activity instance probably reassigns it before use, but that still needs a look.

The existing test expecting STOPPED after a drag must now expect END, and I'll rename it. A new test should drive the controller through pause, stop and destroy and assert that the playing player ends in END. That means setUp keeps the ActivityController.